Deleting favourites quickly removes the wrong rows. If I tap the delete icon on one word and then tap another, or tap the same icon twice, before the list redraws, a different word disappears or the app misbehaves. Each tap should remove exactly the tapped word, from both the list and the database.

In onBindViewHolder the delete handler closes over the bind-time `position` and uses it for `Favourite_list.remove` and for both notify calls. The code relies on `notifyItemRangeChanged` to rebind the later rows so their handlers pick up shifted indices. That only happens on the next layout pass, though. A second tap in between still uses the stale index and removes whatever row now sits there. A double tap on the same row removes its neighbour. I could try forcing a rebind, but the reliable fix is to ask the holder at click time via `getBindingAdapterPosition()`.

If that returns `NO_POSITION`, the row is already gone, so I return before touching the database. The database delete stays keyed on `item.getWord()`, which is correct for the tapped row. The history adapter has the same pattern and needs the same change. A test should tap the first row twice and then the second row before any relayout. It should then check that the third word is the only one left and that the database matches.